Instrumented tests sometimes fail with RejectedExecutionException from Glide. Screens left open by an earlier test still load images during the next test, for example on an event or a late network answer. Each test app should get a fresh Glide without breaking the earlier one's in-flight work.

Right now TestBamenApplication.onCreate calls Glide.tearDown() so every test starts with a new Glide singleton. tearDown does more than forget the singleton, though. It shuts down the old instance's executors. The previous test's activities stay open and hold requests on that old instance. When one of them loads an image later, for instance on an event or a delayed response, the request hits a closed pool and throws RejectedExecutionException, and that fails whichever test happens to be running.

What I actually need is only the last step of tearDown: make Glide.get build a new instance while the old one keeps running. I'll clear the private static "glide" field by reflection, synchronized on Glide.class because Glide's own initialization probably locks on the class too. The existing reflection reset of ViewTarget's isTagUsedAtLeastOnce and tagId stays as it is. The cost is that old instances are never released, which is acceptable in a test process. A test should run two tests back to back, with the first test's screen still loading images, and check that no rejection occurs.